The business directory has no test for what happens after a search when a pull-to-refresh returns nothing. The list should empty, and the load-more footer should stay on screen and still respond to a tap. Coverage matters so regressions in refresh/paging after an empty result are caught.

The existing test in BusinessDirectoryTest types "江畔" into the business search field, presses search, and waits until the names shown are exactly "嘉陵江畔西餐厅". Nothing then checks what happens when a later refresh comes back empty. The worry is that the list either keeps stale rows or loses its load-more footer (loadMoreView) once the result set is empty, which would leave the user with no way to page again.

I'm extending this same test rather than writing a new one, because the search state it sets up is the interesting starting point. The steps are: clear BackendServer.state().merchants, pull down on the PullToRefreshListView found in the decor view (hence the new import), and wait for names(a) to be empty. Then I tap loadMoreView and wait for it to still be non-null. That proves the footer survives the empty refresh and survives being tapped. I assert on presence, not content, since that is the behaviour I care about here.